The profiles test for the apps profile's filter rows fakes the paid state by writing profiles, settings and the premium level straight into the main controller. The app never reaches that state this way, so the test would still pass if the path from the store's purchase answer, through the saved settings, to the profile screen broke. The test should reach the paid state the way the app does, so the filter rows are checked against real app behaviour.

Right now the test builds a NamedList with an apps profile, marks it active, and puts it into MainController together with a fresh ReminderSettings. It then sets premiumLevel to 1, because the filter rows are enabled only when paid. None of that state is saved or loaded; the controller is simply filled in by hand. I'd rather the test go through the same steps as the app at start: the profiles are saved, the service runs the purchase check for command 57 and records its answer, and the repository loads everything back.

PremiumTest already has this setup as instance helpers, installStore and check, tied to its own service and app fields. I'll make both static and have check take the Service_Reminder, so this test can build a service with Robolectric, run the check, and destroy it. The test's purchase list is static, so I clear it afterwards to keep it from leaking into other tests. Then I run a StateSyncTask on MainController and idle the main looper so the posted values arrive. The PremiumTest call sites need updating to pass their service.

One catch is that after the sync, the controller holds profile objects loaded from storage, not my local one. So I reread the apps profile from controller.profiles and switch active on for that copy. Its importance id should still match the one passed in the activity intent. The test then still pins down that Activity_Profile, opened on that id, shows the filter rows enabled, but now the paid state comes from the recorded check result.